In the coroutine lambda classes like ShowOnceEffect, the locals for the Unit value and the COROUTINE_SUSPENDED marker are declared with unclear short type names. They should be declared as the standard Kotlin types so readers can tell what they hold, and every such class should match.

In ShowOnceEffect, g casts its arguments, builds the effect through m, stores E_2.a in a local typed E_2, passes it to o and returns it. o opens by storing k3.a_2.COROUTINE_SUSPENDED in a local typed k3.a_2. Neither type name says that these are Unit and CoroutineSingletons. The same pattern repeats in SelectSameItem, TripUpdater, PrefsWriter and the other lambda classes, so I want one convention everywhere. I will change only the declared types of those two locals, fully qualified as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values, the D0 check and the return paths stay as they are.

Typing a local as kotlin.Unit while assigning E_2.a only compiles if E_2 is kotlin.Unit, or is assignable to it. I still need to check that for each class, including those that import E_2 or i_2 unqualified. Behaviour should not change, so the test is simply that everything builds and that g still returns the same unit object it passed to o.